Creating a PendingUiTask is awkward and can fail. The caller has to hand over the owner's ViewModelStore when the task is built. A Fragment usually builds it as a property, before it is attached, and at that point its ViewModelStore may not be available. Callers should be able to pass the Activity or Fragment itself, with the store looked up only when it is needed.

Right now PendingUiTask takes a ViewModelStore in its constructor. So whoever creates it must read viewModelStore from the Activity or Fragment at that moment. The PendingTaskStore ViewModel is already lazy and comes from the owner's store, so a recreated owner gets the same queued tasks. But that laziness helps little when the store itself is read early. For a Fragment that holds the task as a field, this read probably happens before attachment, where asking for the store can throw. My fix is to take the ViewModelStoreOwner and let the lazy PendingTaskStore resolve it on first use. ViewModelProvider accepts an owner directly, so the lookup stays simple. The other route, making every caller delay construction until after attach, spreads the same rule across many call sites. I keep the parameter name ownerViewModelStore so call sites with named arguments don't all change, and I update the KDoc to say it is the owner, read lazily.

Every caller that now passes viewModelStore has to pass the owner itself, usually `this`. The DynamicLinkParser file imports PendingUiTask, so its usage still needs a look. A test should check two things. First, building a PendingUiTask from a Fragment that is not yet attached does not touch the store. Second, after recreation the owner still gives back the same PendingTaskStore with its tasks.